In the evaluate screen's photo upload callback, the counter of successfully uploaded photos is a bare field named `i`. The name hides what it counts, so the completion check is hard to read. It should get a descriptive name, and upload behaviour must not change.

The anonymous `QiNiuUploader.UploadCallback` keeps a private int `i`. On each `onComplete` where `info.isOK()`, it increments `i`, puts the image URL at the front of `goodsBean.getImageUrls()`, and compares `selectedPhotos.size()` with `i` to decide when to dismiss the loading state and redraw the row. Because `i` reads like a loop index, a reader has to trace the callback to learn that it counts successful uploads. That matters in the equality check, since failures don't increment it.

I'm renaming it to `uploaded` and leaving everything else alone: the increment only on success, the `addFirst` ordering, the equality comparison. The field is private to the anonymous class, so nothing outside the callback refers to it and no other code needs to change. A test isn't really needed for a pure rename. Any existing check that loading is dismissed only after every selected photo uploads successfully should still pass unchanged.